The shared static field that tells HomeMainActivity which tab to open next is called Constant.quasato_i. Nothing in that name says what the field does, so every screen that sends the user "back to the me tab" or "to the lists tab" is hard to read. Give the field a name that says it picks the main screen's tab, and use that name everywhere it is read or written.

In MineTicketActivity, both the back button handler and the onBackPressed-style exit start HomeMainActivity with a slide animation. Each path except the one where the "TAGS" extra is true then sets Constant.quasato_i to 4, the "me" tab, before calling finish. That happens in both branches: when the screen was opened normally, and when the "TAGS" extra is false. The same field is set to 1, 2, 3 or 4 across many activities and fragments, in HomeMainActivity's deep-link handling, and in tests like CirclesTest and MeTest. In every case it means "which tab HomeMainActivity shows". I could wrap it in a setter or an intent extra. But that would change how the value flows, and the tests depend on it being a plain static that Constant.init() resets. A straight rename to mainTab keeps behaviour identical and makes each call site explain itself.

The rename has to reach every reference: the declaration in Constant, probably init() too, and comments such as the ones in MineOrderSecondActivity and MeTest. A missed code reference breaks the build; a stale comment does not. Any remaining uses elsewhere still need a check. The existing tests that set the tab and start HomeMainActivity should pass unchanged. I won't touch the values themselves, 4 here.